The fixed-point helper names are inconsistent across the codebase. Some callers use long names for multiplication, division and rounding, while newer code such as the rigid-transform and physics classes uses short ones. Because of the mismatch, the old call sites do not compile together with the updated math class, and readers have to keep two vocabularies in mind. I want every caller, including the affine render setup for rotated images, to use the one short naming scheme, with the arithmetic behaving exactly as it does today.

RenderState sets up a rotated blit. It scales the affine matrix's x and y axis components against the four bounds minU, maxU, minV and maxV and sums the results into four corners. It then rounds the min and max of those corners into a box. Finally it takes reciprocals of the inverse matrix's four entries, ONE divided by each entry, and falls back to 0x7fffffff when an entry is zero. These calls go through FixedMath.multiply and FixedMath.divide. The other code that now shares the math class, such as Frame.localToWorld, calls FixedMath.mul, and RotatedImageCache is moving from roundFixed to round. The short names appear to be the settled API, so this file has to follow or it stops compiling.

The fix is a pure rename at each call site: multiply becomes mul and divide becomes div. Keeping the old names as forwarding aliases would also work, but it would leave both vocabularies alive, which is the problem I am trying to end. The FixedMath.round calls on the corner extremes already use the short form and stay as they are. I am not touching the zero guards, the 0x7fffffff sentinel, or the << 14 scaling of the bounds. The semantics have to be identical, so I will check that mul and div use the same shift, rounding and overflow behaviour that multiply and divide had. If div rounds differently, the inverse steps would drift and the sampling would shift by a texel.

I still need to go through the rest of the project for any remaining multiply, divide or roundFixed callers. The compiler will flag them once the old names are gone. The renderDefault and drawPage rework in RotatedImageCache is a separate change that happens alongside this one. It relies on RenderState.centerX and centerY, which this file already assigns.

For tests, I would render a few rotations before and after the rename and compare output pixel for pixel, covering identity, 90 degrees and an arbitrary angle. An axis-aligned matrix matters most, because there the zero entries take the 0x7fffffff path. I would also pin down the corner coordinates and the rounded bounding box for a known matrix, so that any difference in the new helpers shows up directly.